Several Robolectric UI test classes each carry their own private copy of the same view-walking helpers: find a visible view by type and text, check whether a text shows, and tap a control once it is enabled. The copies have already drifted. Some look inside dialogs and some do not, some match the text of a custom button, and one can tap by id. A fix to one copy does not reach the others. The tests should share one way of driving the screen that behaves the same everywhere, so that new tests do not paste the helpers again.

Today the chat markdown test defines `find(view, type, text)`, which walks the hierarchy from `activity.window.decorView`. It skips any view that is not `View.VISIBLE` and accepts a view of the requested class whose text equals the wanted string. It reads that text either as a `TextView` or as a `FancyButton`. `shows` is a `find` for `TextView`. `tap` finds the `TextView` or `FancyButton` with that text and climbs parents until it reaches a clickable view. It waits through `StubServer.waitUntil` until that view is enabled, then calls `performClick`. The chat features test holds a byte-for-byte copy of all this.

The copies elsewhere differ in ways that matter. The menu flow test searches the latest showing `ShadowDialog` before the activity, and it casts to `TextView` with no `FancyButton` case. The phone test walks every added `DialogFragment`, including child fragment managers, finds by predicate rather than text, and can tap by view id. None of these behaviours is wrong for its own test. The problem is that each class quietly picks a different subset. So I want one shared driver, `ScreenDriver`, that holds the union: dialog-aware lookup, the `FancyButton` text match, a text overload and a predicate overload of `find`, plus `shows` and `tap` by text or by id.

I could use a base test class instead, but the tests already differ in their fields and their `@After` hooks. Composition keeps each class's setup its own. The driver takes a lambda `{ activity }` rather than an activity, and that matters here. `activity` is `lateinit` and is reassigned mid-test, first to the `UjetActivity` and later to the `UjetChatActivity`. A lambda reads the current screen on every lookup. Capturing the instance would throw at construction, or would leave the driver pointing at the stale first activity.

In this file the change is mechanical. The private helpers go, along with the `ViewGroup`, `TextView` and `FancyButton` imports that only they used. `View` stays because the test still uses it. Every `shows` and `tap` becomes `screen.shows` and `screen.tap`. The markdown test calls `screen.find(MarkdownTextView::class.java, shownText)`, so the shared `find` must still accept a subclass type together with a text match. `MarkdownTextView` probably extends `TextView`, which the text comparison needs. The same swap applies to the chat features, phone and menu flow tests, and probably to the other test classes that carry the helpers. I still need to check them.

The edge cases come from the union. If the driver looks in showing dialogs first, the chat tests gain dialog awareness they lacked. A text such as "Resume chat" or "Next" that appears in both a dialog and the screen behind it would now resolve to the dialog. That matches what a user can actually tap, but I should keep it in mind if a chat test starts behaving differently. Invisible subtrees must still be skipped, or hidden footers would count as showing. The assertion `!screen.shows(notice)` after resuming depends on exactly that. The parent climb has to keep working when the matched text sits inside a non-clickable child of the real button.

For verification, the existing tests are the specification. The menu walk to the chat channel list, the markdown spans and link checks, and the dismissed-chat resume flow should all pass unchanged through the shared driver. The phone and menu tests should confirm that dialog lookup and tap-by-id still work. A failing `waitUntil` should still name the text or id it was waiting on, so that failures stay readable.